When an element and its template both define the same attribute, the template's value currently wins, because it is read in after the element's own attributes. An element's own attribute values should take precedence, and the template should only supply values the element does not set itself.

Right now the element's own attributes are parsed into tempObj and the names go into a shared list. Then, if getTemplateReader() returns a resolver, the template's attributes are parsed into that same tempObj. Any attribute name that appears in both places is overwritten by the template, so the final loop that calls object.setAttribute(name, tempObj.getAttributeValue(name)) applies the template value. The order of parsing decides precedence, and here it is the wrong way round.

I'll parse the template into its own TSConcreteAttributedObject but keep the shared names list, so the array ordering logic is untouched. In the loop I look up the element's value first and use the template value only when it is null. Swapping the two parse calls might also look like a fix, but that could disturb the order of names, which this loop depends on.

One edge case remains. An attribute the element sets explicitly to null still falls through to the template value.

A test should give an element and its template a shared attribute with different values and check that the element's value wins. It should also check that an attribute defined only in the template is still set.